The `PlayerListener` callback `onPlaybackChanged` has a vague name. Implementations treat it as the notification that the player has stopped: they reset progress, cancel notifications and hide duration views. The callback should be named for that stop event, so that implementers and readers of player status handling see at once what it reports.

In this layout, the `onPlaybackChanged` override resets the elapsed text to zero seconds and turns off indeterminate progress. The status-dispatch code calls it with `(player, true, 0)` when `getStatus()` is `PlayState.Stoped`. Other implementers do stop-time work in it as well, such as stopping progress polling and removing notifications. The name does not say this, and comments elsewhere speak of "a playback change" as if it were something else. The parameter names also differ across implementers (`isPaused`, `buffering`, `started`, `manual`), so the name gives no help there either.

I am renaming the interface method to `onStopped` instead of adding a new callback alongside it. A second method would leave two overlapping hooks to keep in sync. The rename means updating `PlayerListener`, `PlayerListenerAdapter`, the `super` call in `ProgressPoller`, every implementer, and this file's own call from the `Stoped` branch. The comments that say "playback change" should become "stop". Any remaining callers in files not yet updated still need a look, because the compiler will report the broken overrides.

A test should drive the player into the `Stoped` state. It should then check that this layout shows zero seconds and that the progress bar is no longer indeterminate.